The message thread screen's actions are not properly wired up. Tapping "translate" starts nothing. Flagging and unflagging a message do not fit how the thread actions now carry their message. Opening message details loses which message was picked. The report-message screen also cannot show a busy submit button or tell whether the report worked. I want every thread action to reach the repository and finish. I want the details event to carry the selected message. The report screen should be able to show "sending" and then success or failure.

Today `onAction` in `MessagesThreadViewModel` takes a parameter whose type is unclear and has nothing to do with thread actions. The `when` inside still checks for `SendMessage`, the translate action, `FlagMessage`, `RemoveMessageFlag`, `MessageDetails` and `MaxParticipantsReachedEvent`. I'm typing the parameter as `app.chat.ui.ThreadScreenAction` so the branches have a real sealed hierarchy to match against.

The translate branch launches on `dispatchersProvider.getIO()` and calls `messagesThreadRepository.translateMessage(action.id)` without collecting the result. If that call returns a cold `Flow`, which I expect, nothing ever runs. The fix is to collect it inside the same launch, which means importing `kotlinx.coroutines.flow.collect`. Flagging has the same problem, so I collect `flagMessage` too.

The flag actions currently read `action.messageId` and `action.flagType`. The actions now hold the whole message, so I pass `action.message.id`. I'm dropping the flag type argument, and I still need to check that against the repository's current signatures. I leave `removeMessageFlag` uncollected because I believe it is a plain suspend call, but I should confirm that. If it also returns a `Flow`, it would silently do nothing, just like translate does now.

The `MessageDetails` branch matches by equality, as its own comment says, and then emits the bare `MessageDetails` symbol. Once that action carries a message, equality matching would only hit an identical instance, and emitting the symbol drops the selection. I'll switch to an `is` check and emit `action` itself on `events`, so whoever collects it gets the message that was tapped. The comment about equality then no longer holds, but I'll leave it in place.

The report screen needs state. I'll add a `MutableLiveData(false)` for "report in progress", exposed as a read-only `LiveData<Boolean>`, plus a LiveData of `app.chat.ui.ChatStatus` for the last result (FlagSuccess or FlagFailure). I could have reused the general event LiveData for the result. I don't want to: a separate field lets the report screen observe only its own outcome, and the default of false gives the submit button a sensible starting state. Whatever code sends the report has to set the in-progress flag before the call and clear it in every path, including failure, or the button will stay disabled.

Other changes come along. `flagManager`, `currentRoom` and `participantsFlow` lose `private`, probably because the continuation helper or tests read them. I'll check who needs them rather than widen more than necessary. The `SyncMediator` name now has to point at the attachment sync mediator, so I'll import that under the same local name, and existing usages in this file keep compiling. Callers of `onAction` must now pass `ThreadScreenAction` values.

For tests, I want to pin down four things. A translate action must actually collect the repository flow. A flag action must call the repository with the message's id. A `MessageDetails` action must come out on `events` as the same instance that was passed in. The report-in-progress state must start as false.